Layout calls across the TV UI pass bare -1 and -2 as width and height to the ScreenAdapter sizing helpers. A reader cannot tell these mean match-parent and wrap-content. We want these size arguments to say what they mean, without changing how any screen lays out.

In SearchItemView, the setScaledMargins call for nameView passes -2, -2 as width and height, followed by the 10, 26 margins. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. As literals they look like just more scaled design numbers sitting next to real ones, and that invites mistakes. I plan to swap in the named framework constants and add the ViewGroup import. The values are identical, so behaviour is the same. I am not adding a local alias, because the Android constants are what readers already know.

The same pattern shows up in LiveSourceItemView, the mine views, the e-sports holders, MovieDetailPagerAdapter and PlayRecordActivity, so I change all of them together. Some of those files already import ViewGroup. The margin arguments stay literal, including the -1 margin in LiveSourceItemView's focus state, which really is a margin. In PlayRecordActivity the width is a ternary, isSecondNav ? 1490 : -1, so I need to check whether that -1 reads better as MATCH_PARENT there. No test is needed beyond a visual check that the layouts look unchanged.